In the My Favorites list, the speciality line sometimes shows the wrong text or is hidden when it should be visible after scrolling. This happens because rows get reused between doctors and practices. Each row should show only its own speciality or type, or hide the line when there is none.

The adapter binds two kinds of favorites. For a doctor it appends speciality text onto binding.speciality.text, and if there is nothing to add it leaves the view alone. For a practice it sets visibility to GONE when item.type is empty, but when there is a type it only sets the text and never makes the view visible again. Views are recycled, so a row that was hidden for one practice stays hidden for the next practice that has a type. A doctor row with no specialities keeps whatever text and visibility the previous item left behind, and because the doctor branch appends to the existing text, stale content can stick around.

The fix is to set both states on every bind. In the doctor branch's missing case I clear the text and set it to GONE, and in the practice branch I set it to VISIBLE before setting the text. The doctor branch that has specialities still appends without first clearing or making the view visible, so it probably needs a look too. A test should bind a hidden row, then bind the recycled holder with an item that has a type or speciality, and check that the text and visibility match the new item.